The Robolectric screen tests cannot reach anything that lives only in an activity's options menu. That leaves out the main menu's "More Apps" and "Email List" entries, so the market app list and the email sign-up dialog go untested. Tests should be able to open a screen's options menu and pick an entry by its visible title, the way a user taps it.

The test helper class can already start screens, click views, read text and collect a list's rows, but nothing in it drives the options menu. Calling the activity's onOptionsItemSelected directly would skip the real menu panel and would need a MenuItem built by hand. I want the real path. So I call openOptionsMenu, idle the main looper, and walk the window roots from WindowManagerGlobal, newest first. In each root I look for views whose text matches the title. I take the first match only if it is shown and its great-grandparent is a ListView, which is how the panel's list rows nest. Then I perform an item click on that row at its position and with its item id, and idle again so the chosen screen or dialog comes up. If no root matches, I throw an AssertionError that names the missing item.

One edge case: under Robolectric a screen's menu panel opens only once. Each pick therefore needs a freshly started activity, and I note that in the comment. The new market tests should pin down both paths. "More Apps" should lead to MmgMktAppList. "Email List" should open a dialog with an EditText whose positive answer logs the address.